The request builders in the CRUD data source no longer use the ID as their second type argument. The first argument now names what the request hands back. The header loader's flag-update request no longer matches that signature. It must build against it, keep its settings, and still deliver stored messages only through content-change notification.

Right now `requestHeader` holds the result of `getMessageUidCache().updateFlags(threadId, 0)` as a `RequestBuilder<?, Long>`. That reads the second type argument as the thread-id type and leaves the result open. Elsewhere, builders are being typed by what they produce. `BaseLoader` holds `listFor` as `RequestBuilder<CommandObservable<List<T>>, ?>` and `countFor` as `CountRequestBuilder<Void, ?>`. So `updateFlags` probably now returns `RequestBuilder<Void, ?>`, and the old declaration stops compiling.

I declare it as `RequestBuilder<Void, ?>`. I could fall back to a raw type with casts, as `ThreadRepresentationLoader` still does, but that drops type checking. `<?, ?>` would work too. `Void` is more honest, because the comment already says the result is not observed here and stored messages reach listeners only via `onContentChanged`.

The chained `withAccessCallBack`, `withInitiator(RequestInitiator.MANUAL)` and `withLimit(60)` calls stay the same. I still need to check that they keep returning a builder under the new generics. A test should confirm the request still goes out with the manual initiator and limit 60, and that listeners are notified only through content changes.